CartFetchCallback still reaches the tablet check through `ViewUtils.Companion.get().isTabletDevice(...)`, while other callers call `ViewUtils` helpers statically. It should use the same static call so the codebase follows one convention. The phone/tablet behaviour of the cart list must stay exactly as it is.

The callback uses the device check in two places. After the cart loads, it auto-selects the first `CartItem` on tablets. When a row is clicked, it opens a `ShortlistDetailFragment` only on tablets, and phones just highlight the row. Both reach `isTabletDevice` through `ViewUtils.Companion.get()`, which is the Kotlin-companion style of access. Elsewhere, helpers like `dpToPx` and `isLargeScreen` are already called directly on `ViewUtils`, and the plan is to move every caller to that form. So I switch both sites to `ViewUtils.isTabletDevice(...)` and keep the arguments (`fragment.activity` and `callback.fragment.activity`) unchanged.

I could keep a singleton call in front, as some files do with `ViewUtils.Companion.get()`. That call does nothing here, though, since its result is never used. I still need to confirm that `isTabletDevice` is a static method now, or this won't compile. Other callers such as the view-style adapter change the same way. A test should pin down that tablets still auto-select the first row and open the detail pane on click, and that phones do neither.